If the EDS notifier connection fails to initialize, every later attempt to start the EDS socket is silently skipped for the rest of the session. A failed connection should leave things so that a later initiateEDSSocket call tries to connect again.

Right now initiateEDSSocket creates a NotifierRequestHandler only when notifierRequestHandler is null. It assigns the handler before launching the coroutine, so repeated calls don't start a second connection. The catch block around the connection setup logs the exception, prints the stack trace and reports it to Crashlytics. It leaves the handler assigned, and its own comment admits that later calls then skip initialization. So a single transient failure disables EDS until closeNotifierRequestHandler happens to run.

The smallest fix is to set notifierRequestHandler back to null inside the catch block. I keep the early assignment so the guard against duplicate launches still holds while a connection is being set up. The clearing happens on a GlobalScope coroutine, so a caller could still see the old handler for a moment. That only delays a retry and never doubles the connection. Because the field is written from another thread, it is probably worth checking whether it needs to be @Volatile. I also update the comment above the guard. A test should make initNotifierConn throw, then confirm that a second initiateEDSSocket call creates a new handler.